The product list can crash or misbehave. If a product's stock value isn't a plain integer, for example a decimal, tapping its button fails, and a row that fails to bind returns nothing, so the ListView gets no view for it. Rows should bind reliably and stock checks should accept decimal values.

In getView, the click handler reads item.Stock with Integer.parseInt. A value like a decimal throws NumberFormatException there, so the stock check breaks for those products. I'll parse it with NumericHelper.parseFloat into a float instead, and I still need to check how that helper handles blank or malformed input. The quantity <= 0 test still shows the "no stock" toast for zero or negative values, which keeps that behaviour. It also treats fractional stock above zero the same as any other positive stock.

The catch block returns null, and a ListView can't handle a null view. I'll return an empty new View(act) so a failing row just shows up blank, and I'll update the comment to match. getViewTypeCount currently returns items.size(), but every row is the same kind and getItemViewType has to stay below this count, so it should be 1. A test should check decimal stock parsing, zero stock showing the toast, and that getView never returns null.